On the margin balance screen, tapping the condition row opens the list or summary config modal, but that modal starts with nothing selected. Picking a condition there and pressing OK changes nothing: the modal closes and the list just reloads the same unfiltered data. For example, choosing a stock in the individual list config does not narrow the list to that stock. Users should be able to open the modal, see their current condition, change it, and on confirm get the list or summary refetched with the new condition. This should work for both the individual and summarized views.

Today the two condition placeholders call lgRouter?.showModal for modal/margin_balance_list_config and modal/margin_balance_summary_config. The only argument they pass is "modalEventAware:callbackId". The callbacks registered through registerModalFragmentAction for "marginBalanceListConfig", "marginBalanceSummaryConfig" and "summaryConfig" ignore the event they receive and only call applyDisplayType with refresh=true. That refresh re-issues whatever request vm.individualRequest or vm.summaryRequest already holds. So the modal never sees the active condition and cannot return one that matters.

The fix runs in both directions. On open, I pass the current condition as a "searchCondition" argument. I read it from getRequestSubject().evaluateValue().value on the matching request object, so the modal can start from what the user has now. On close, I check whether the event is a ProjectSemiModalFragment.ModalEvent.PayloadEvent whose payload is a MarginBalanceListSearchCondition (individual) or a MarginBalanceSummarySearchCondition (summary). If so, I call update(screenId, c) on the matching request, inside withLoading keyed by that display type's toString(), which matches the keying scheme the display types already use. The "summaryConfig" callback gets the same summary handling as "marginBalanceSummaryConfig", since both lead to the SUMMARIZE display.

I could have moved the condition through the view model or a shared subject instead of the modal result. But the modal framework already has a payload-bearing event type, and the callback already receives the event as it. Using a typed payload keeps the fragment in control of when the request changes.

A few edge cases matter. A close without a payload, or with a payload of the wrong type, is a plain dismissal. The safe casts turn it into a no-op, and applyDisplayType still runs with refresh=true as it does now, which still scrolls the list back to the top. Ordering is a question. update runs before applyDisplayType, but update runs inside withLoading, so it may finish asynchronously. I need to confirm that applyDisplayType's refresh doesn't race with or overwrite the updated request. The searchCondition value may be null if the subject has no value yet, so the modal side probably needs to tolerate that. The config fragments, such as MarginBalanceListSearchConfigFragment, must read "searchCondition" and emit a PayloadEvent on OK. That modal code still needs a look to make sure it does both.

A test should drive the real flow. Open the inquiry margin balance screen with one known position, tap the condition placeholder (shown as the "no condition" text), and find the config fragment. Set a different stock on its stock subject and call onOkClicked. Then assert that the individual list's items change, which for a stock that isn't held means the list becomes empty. That pins both that the payload reaches update and that the list is refetched.